Two declarations in BudgetCatalog have types that probably don't match the values they hold. The local effectKey, which is passed as the key to f0.x_2.d, is declared as y5.k_2 but holds the shared unit constant y5.k_2.a. The onValueChange parameter of ExpandableCard is declared as k6.c_2. Both should use the standard types, a unit value and a one-argument function, so the file type-checks and agrees with the surrounding code. Behaviour should not change.

Right now the preference effect is keyed by a local declared as y5.k_2, assigned from y5.k_2.a. The comment calls that the same constant object on every pass, and the other effect it mentions reuses it. That object works as a unit value, so I'll declare the local as kotlin.Unit and leave the assignment alone. The effect should fire exactly as it does now, because the key is still the same constant each pass. For ExpandableCard, onValueChange is a one-argument callback receiving the edited text, so I'll type it as kotlin.jvm.functions.Function1 instead of the unclear k6.c_2. I'm only touching declared types, not the composer calls, the changed/defaults bit handling or the body, so I'm not adding a wrapper or cast at each use.

Other files are being updated alongside. Some swap state and callback types to short names such as f0.a1_2 and k6.c_2. TextFieldValueHandler, which wraps a value-change callback, now takes k6.c_2. I still need to check whether ExpandableCard passes its onValueChange into that handler or anything similar. If so, the Function1 parameter and k6.c_2 must be compatible, or one side needs adjusting. A test should confirm that the file type-checks, that the preference effect runs once per key as before, and that typing in an ExpandableCard still delivers the new text to the caller's callback.